The mod install popup, like several other UI classes, calls scene2d helpers, actions and click listeners through one-letter names such as k.a, a.a, f and j. Nobody can tell from reading whether a call shows, hides, moves, scales or rotates an actor. That makes the install animation and the button-visibility rules in refresh hard to review or change safely. Every such call should use descriptive, readable names: a visibility setter, a position setter, Actions.sequence, scaleTo and so on. The popup must behave exactly as it does today.

Right now the ModInstallPopup constructor wires three buttons through anonymous subclasses of `f` that override `a()`. The item-selected handler builds the flying-item animation entirely from the `com.badlogic.gdx.scenes.scene2d.a` package. It uses `m` for scaling, `j` for rotation, `l` for a runnable, `com.badlogic.gdx.scenes.scene2d.a.f` as a parallel group, `e` for a move and `com.badlogic.gdx.scenes.scene2d.a.k` for one more step. All of these come from overloaded `a.a.a(...)` factories, and the only thing that tells them apart is the argument list. Visibility and positioning go through `k.a`, `k.d`, `k.c` and `k.b`. Nothing stops a wrong overload from being picked, and the comments about ordering in `refresh` are hard to check against calls that are this cryptic.

The need is readability, not a behaviour fix. The descriptive scene2d API is available under `actions.Actions`, `MoveToAction`, `RotateByAction`, `RunnableAction`, `ScaleToAction`, `ParallelAction`, `RotateToAction`, `UiHelper` and `utils.Click`. So I am mapping each call one to one onto those names and changing nothing in the logic. Listeners become `Click` with `click()`. `k.a(bool, actor)` becomes `UiHelper.setVisible`, `k.d` becomes `setPos`, `k.c`/`k.d` on the background become `getXCoord`/`getYCoord`, and `k.b(item)` becomes `addToFront`. The animation chain becomes `Actions.scaleTo`, `Actions.action(RotateByAction.class)`, `Actions.run`, `Actions.moveTo` and `Actions.sequence`. I am keeping the fully qualified `UiHelper` and `ParallelAction`/`RotateToAction` references inline instead of also tidying imports. That keeps the change a pure rename and easy to compare.

The riskiest part is the rotation. The current code calls `d()` with no argument and then `d(.1f)`, so two different setters share one name. I am reading the no-argument call as setting the rotation amount to 360, and the other as setting the duration to 0.1. The interpolation is still explicitly nulled, now typed as `com.badlogic.gdx.math.Interpolation`. The `a.k` step that takes `(0f, .1f)` maps to `Actions.rotateTo`. The local variable is named `fade`, which does not match what the call is, so I need to confirm that this overload really is the rotate-to one before relying on the mapping. The offsets -44 + 1 and +91, the move to (495, 500) over 0.2, and the scale values 1.1 and 1.0 all stay literally the same.

The visibility rules in `refresh` must keep their order. The hint label reads `installButton.isVisible()`, so it has to follow the install-button line, as the existing comment says. The delete button's `click()` still hides itself first and captures the slot model before the slot is reset. I am also keeping the `modesButton` handler's dependence on `upgrade`, which only `onShow` sets.

Other files use the same cryptic names and need the same treatment for the project to build consistently. RaceScreen needs its gear indicator listener, its press animation via `Actions.sequence`/`scaleTo`/`delay`, and a message actor typed as `Actor` and aligned through `CreateHelper.alignToWithOffset` with `UiHelper.getH`. CollectibleBikePanel needs `setVisible`, `removeActors`, `setAlpha` and `Actions.alpha`. CarRaceView needs `SettingsApi$GameSettings` turned into `SettingsApi.GameSettings` as well as the helper renames. Remaining callers in further files probably need a look too.

For verification, the first bar is that everything compiles against the renamed API with no leftover references to the old packages. Beyond that, a UI test should pin down a few things. Selecting a mod shows the flying item, runs grow, move and shrink in sequence, then hides it and shows the mod in the slot. The delete, install and hint buttons and the empty label show and hide exactly as before for slot models that are NONE, equal to the installed modifier, or different from it.